When the server answers a sync with a block notice, the block dialog should appear to the user. Today it is not shown reliably, because the sync runs in the background. The notice needs to reach the screen so users learn their account is blocked.

Right now BlockNotices builds a ConfirmDialogFragment from the block's title, message, dismiss text and optional update-button text. It then calls dialog.show on the activity's support fragment manager straight away, under the tag "DIALOG_BLOCK_MESSAGE". The sync calls this from its background thread, and fragment transactions belong on the UI thread, so the dialog fails to show or misbehaves. I keep the dialog construction where it is and make the variable final. I wrap only the show call in activity.runOnUiThread. That way the caller's thread doesn't matter, and I don't have to touch the sync code.

A Robolectric job test should start the app for a user whose server settings produce a block. It should wait until the sync has stopped running, run the pending fragment transactions, and then check for a fragment tagged DIALOG_BLOCK_MESSAGE whose message starts with "Dear dave, ". While I'm here, ConfirmDialogFragment's click handlers need a null check on listener, because a dialog shown this way may have no listener set.